Every image banner in the app, including this one in AssignedDetails, sets its display style with a bare number. A reader can't tell which indicator style that means without looking up the banner library. The style should be named, so the intent is clear and the screens stay consistent.

Right now AssignedDetails builds its banner with a chain of calls: setImageLoader, setDelayTime(3000), setOnBannerListener, setImages, setBannerStyle(1), setBannerAnimation(Transformer.Default) and start. The only hint about what style 1 means is the nearby comment "banner style 1: circle indicator". ZhiPaiDetails, HiddenDangerDetails, TyjrHomeFragment, ManageDetails, GuanDaoDetails, EndDetails and ArrangeDetails all pass the same literal 1. The banner library already has BannerConfig, which holds named style constants, and CIRCLE_INDICATOR is the one meant here.

I'll import com.youth.banner.BannerConfig in each file and use BannerConfig.CIRCLE_INDICATOR in place of the 1. I am not adding a local constant of our own, because the library's name is the authoritative one. I'm assuming CIRCLE_INDICATOR equals 1, which makes this a pure refactor, but I still need to confirm that value in the library version we bundle. A quick manual check is enough: open each screen and make sure it still shows circle indicators.